In the all-contacts screen, tapping a row in the extension, mobile, or contacts list assumes every row is a contact entry. If the row is something else, such as a section header, the app crashes with a ClassCastException. Tapping a non-contact row should do nothing, as it already does on the add pages. Tapping a real contact should still open the right detail screen. This matters because a stray tap on a header should never crash the app.

Right now all three click listeners in setListener, for extensionFragment, mobileFragment and contactsFragment, cast whatever getItem(position) returns straight to AlphaListItem2 and then cast its getItemData() to the model type. The existing comment on the extension listener already admits the gap: a header row would throw ClassCastException, and the add pages avoid this with an instanceof check. The same blind cast appears in the mobile and contacts listeners, so they have the same risk.

I'll fetch the item once into a local, return early when it isn't an AlphaListItem2, and otherwise cast and continue as before. That follows the pattern the comment says the add pages use. The existing model null checks and the detail-launch calls (startDetailDefault, openDetail, launch) stay unchanged. I could wrap the code in a try/catch instead, but that would hide real bugs. Checking the type says exactly which rows are clickable. I'll also rewrite the extension comment so it describes the new behaviour instead of the flaw. The early return when contactsFragment is null stays where it is. The cast of getItemData() to the model type is still unchecked. That is probably fine, because each list holds one model type, but it may be worth a look.

A test should tap a header or other non-AlphaListItem2 position in each of the three lists and assert that nothing crashes and no detail screen opens. A tap on a normal contact row should still open the matching detail screen, and an AlphaListItem2 with null data should still do nothing.